In the memorize-cards exercise, the inactivity timeout can still fire after the player has cleared a round and is looking at the "continue" prompt, or even after the activity has closed. When that happens it behaves as if the player walked away mid-game. The connectivity check also leaves HTTP clients open, and its result flag may not be reliably seen across threads. The timeout should only act during live play, and the check should clean up after itself.

The rActividad runnable on handlerActividad is the idle timer. Its comment says it runs when the period elapses, 1min and 30sec. Nothing stops it from running while bukatuta, the round-finished view, is visible. At that point no game clock is running and the game is not paused, so reacting as if the player went idle is wrong. The simplest fix is to have the runnable return early when bukatuta is VISIBLE. I prefer that to tracking every place where the runnable gets posted or reposted.

The method that shuts down the activity already removes updateTimerThread from customHandler before it calls finish(), but it leaves rActividad pending. I need to remove that callback there too, so it cannot fire against a finished activity. In the connectivity thread, the responded flag is written by an inner thread and read by the outer one. I'll make it volatile so the write is visible. I'll also create the DefaultHttpClient before the try block, so a finally block can shut down its connection manager whether execute succeeds or throws. A test should check three things: no timeout action runs while the continue prompt is showing, none runs after the activity finishes, and the online check still reports correctly when it succeeds and when it fails.